When a user types a search into the phonebook import screen and then leaves it, a search still pending on a timer can fire after the fragment is destroyed. That runs work against a dead screen, which can cause crashes or leaks. Any pending search should stop when the screen goes away.

In the text-change handler, a local or captured `timer` is cancelled and replaced with a new `Timer` on each non-null input. Then a `TimerTask` is scheduled to run the search after a delay. The fragment itself keeps no reference to that timer. So `onDestroy`, which only calls `super.onDestroy()` and clears the static `instance`, has no way to stop a pending task. If the user leaves mid-debounce, the task still fires. It probably then posts through `handler` or touches views and the view model after teardown.

The smallest fix is to keep the latest timer in a fragment field, `searchTimer`, set it each time a new timer is created, and cancel it in `onDestroy` with a null check, since no search may have been typed. I keep the existing local `timer` logic for debouncing rather than restructuring it. A test should type a query, destroy the fragment before the delay ends, and check that the search task never runs.